The attribution query has two gaps. When the request fails or its answer cannot be read, the query never retries, so the user source may never arrive. A non-organic answer is stored as its channel (for example "facebook"), but the cached-source check on the next start only recognises the literal "non_organic", so the stored channel is not reported back as non-organic. On a later start the stored non-organic channel should be returned without a new query, and a failed request should be retried.

When a source is already cached under TKG_UserSource, the code reports 990003 only if the value equals "non_organic". A non-organic answer, though, is stored as its channel, so that comparison probably never matches on a later start. I plan to treat any cached value as this query's non-organic answer unless it is "organic", starts with "referrer_non_organic", or TKG_UserSource_Adjust is present. The same key is shared with the referrer and Adjust paths, and their values must not be reported as this query's result. I would rather exclude those known writers than require a fixed marker, because a channel name can be any string. When the organic answer arrives I also want to call ReportData.setMUserSource("organic"), as the non-organic path does.

The outer try only covers code that runs before postDelayed. The HTTP request and the parsing run later on a separate Thread, and an exception there just ends that thread with no retry. I will wrap the body of that thread in its own try, log the failure, and call retry(), the same way an answer with no info is handled. I also need to update the outer comment so it no longer says the posted block is unprotected. requestNumber is still incremented inside the try, so failed attempts count toward the retry limit.

The test should refuse the first attribution request, then allow it and wait for onResult[false, facebook]. It should check the campaign keys. Finally it should clear the recorded calls, run setTrackingIOCallbackData again, and confirm that the same result comes straight from the cache.